If the user leaves the training payment screen before the payment or registration callback comes back, the app can crash. The callback shows a toast and toggles the pay button through a fragment context that may be gone. It should still report the result and not crash.

In TrainingPayFragment, the payment error callback shows its toast with getContext(). The registration onResponse shows the "program registered" toast with getActivity(). showProgresBar calls getActivity().findViewById(R.id.training_pay_btn) and sets it enabled. These callbacks arrive asynchronously, so the fragment may already be detached. Then getContext() or getActivity() returns null: the toast gets a null context, and the findViewById call throws a NullPointerException. The same pattern shows up in the other payment fragments, and I'm fixing them the same way.

For the toasts I'll use PPAApp.app(), the application context, so the message still shows after the screen is gone. In showProgresBar I'll keep the progress bar update and return early when getActivity() is null, before the button lookup. That matches the guard used in TeamPaymentFragment. Replacing the lookup with payBtn, as some sibling fragments do, would also work. But I'm not sure training_pay_btn is the same view as payBtn, so I'm keeping the lookup.

A test should finish the callbacks after detaching the fragment and check that nothing crashes and the toast still appears. The listener.goToFirstFragment call on success probably needs a look too.